The user-center tests each repeat the same setup (start the test server, log in, launch the user center, idle the looper) and the same reflective view lookup. That copying is starting to drift between test classes. The switch-account test also swaps in its own stub for the game's logout callback, so it never proves that the real game hears about the switch. I want the setup shared, and I want that test to go through the actual demo game. It should confirm that the switch reaches the game as exactly one logout, that the user is cleared, and that the center closes.

Today UserCenterTest's setUp calls TestSupport.startServer and login, launches UserCenter$TransPluginActivity with Robolectric.setupActivity, and idles the main looper. Its view helper goes through ReflectResource.getWidgetView on the decor view. GiftFragmentTest and UserCenterScreensTest have nearly identical copies, although UserCenterScreensTest skips the looper idle. I'll move the launch into a TestSupport.openUserCenter helper and the lookup into a generic TestSupport.view. Then each test class keeps a one-line delegate. UserCenterScreensTest will now idle the looper too. That should be harmless, but its tests need a run to confirm it.

The switch-account test assigns a hand-written HXOSLogoutCallBack to HXGame.logoutCallBack, clicks evbenia_account_tv_switch, and checks a boolean. It also has to null the static afterwards, and if the click throws first, a stub could leak into later tests. More importantly, it checks only that some callback fired, not that the real game receives the switch. TestSupport.startGame already builds MainActivity and waits until HXGame.logoutCallBack is set. So I'll start the game inside the test, log in again afterwards (the session before the game existed may not be the one the game should see), and click switch.

The test should then assert that MainActivity.Get().logouts equals a single-element list containing "0". A single element pins down that the switch is delivered once, not duplicated. The test should also keep the existing checks that UserManager.getUserInfo is null and the activity is finishing. The test name changes to say the switch reaches the game as a logout. The HXOSLogoutCallBack, HXGame, ReflectResource and Robolectric imports drop out, and MainActivity and Collections come in.